The command classes, including the ignore command, look up their chat messages through an accessor on the main plugin object that no longer matches how the plugin exposes its message handling. The commands therefore do not line up with the plugin's current API, and the project probably does not build. Every command should again fetch its texts from the plugin's message manager so that it compiles and shows the configured messages. Behaviour must not change: same message keys, same {player} substitution, and same checks for self-ignore, exempt targets and console senders.

Right now IgnoreCommand gets every user-facing string through plugin.getMessages().getMessage(key). That covers the player-only error when the console runs it, the self-ignore notice, the exempt notice, and the ignored, already-ignored, unignored and not-ignored results (each with {player} replaced by the target name). It also covers the list output: list-empty, list-header, and the cached list-format, status-online and status-offline strings. The message handling on the plugin side is now reached under a different name, probably getMessageManager(), so these calls point at an accessor that no longer matches. The same pattern appears in ClearChatCommand, SpyCommand, MuteChatCommand, JoinMessageMenuCommand, StaffChatCommand and ReplyCommand, so this is a sweep across the commands and not a fix in one file.

The fix is to call plugin.getMessageManager().getMessage(key) wherever plugin.getMessages() is used now. The other option the code suggests is a thin getMessages() alias on the plugin class that forwards to the manager. That would keep these files untouched, but it keeps two names for one thing, and the next rename would run into the same split. Calling the manager accessor directly keeps one path to the messages and makes the call sites read like the rest of the manager-based calls, such as getIgnoreManager() and getPlayerDataManager().

Inside IgnoreCommand I am deliberately changing only the receiver of getMessage. The keys stay byte-for-byte the same, and so do the .replace("{player}", ...) calls. For the offline lookup path that is the resolved name; for online targets it is target.getName(). The control flow also stays: the repeated self check in the offline branch, the exempt check that applies only when isIgnore is true and only to online targets, and the early return for non-players. The list still reads the format and status strings once before the loop, so the caching comment stays valid.

While doing the sweep, a few neighbouring calls in other commands also need to match the current manager APIs. JoinMessageMenuCommand moves from isMenuEnabled/openMenu to isEnabled/openFirstPage, and StaffChatCommand moves from sendStaffMessage to sendStaffChat. StaffChatCommand's disabled message is built by replacing "No tienes permiso" inside the no-permission text. That replacement is kept as is, so it still depends on the no-permission text containing that phrase. I should also grep the rest of the project for any remaining getMessages() callers, for example listeners or GUI classes, because one missed call site would still break the build.

One edge case to watch: getMessage on the manager must return the same kind of already-coloured string as before. The callers chain .replace on the result and pass it straight to sendMessage, so a null return or a raw, uncoloured return would show up at once. I need to confirm in the manager that the key lookup and the colour handling behave the way the old accessor did. If the manager uses a different fallback for missing keys, that also needs a look.

For tests, the useful checks are behavioural. A console sender gets the player-only message. Ignoring yourself, online or by offline name, gets self-ignore. An exempt online target gets exempt on ignore but can still be unignored. Repeating an ignore gets already-ignored with the name filled in. An empty list gets list-empty. A populated list prints the header and one formatted line per UUID with the right online or offline status. A mocked message manager that records which keys are requested would pin down that the keys themselves did not change.